The refresh and load-more listeners in the search input fragment are cast to the unclear types `c_2` and `b.r.a.a.g.a_2`, so readers can't tell what contract the lambdas satisfy. These casts should name the refresh layout library's real refresh and load-more listener interfaces, matching the other screens.

Right now `SearchInputFragment` passes lambdas to `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`, each with an explicit cast. One cast goes through an imported `c_2`. The other uses the fully qualified `b.r.a.a.g.a_2`. Behavior is fine: refresh calls `performSearch(config.getStartPage())`, and load-more calls `performSearch(currentPage)`. The trouble is readability. Nothing in the names says these are the SmartRefreshLayout listener interfaces. I'll cast to `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and import both in place of `c_2`.

The same replacement is happening in the common search-with-result fragment, the switch-patient fragment, and several list and detail screens, so the codebase stays consistent. The lambda bodies stay exactly as they are, including the startPage versus currentPage split. I still need to check that the refresh layout's setter signatures accept these interface types. The main check is that it compiles. A quick manual pull-to-refresh and scroll-to-load on the search screen should then confirm that both callbacks still fire.